In the yi/ji detail activity, the date-picker callback reads the selected date's lunar year, month and day by passing bare numbers (801, 802, 803) to calendarSelect.get. Nobody can tell what those numbers mean or check them. The lookup should clearly name the lunar fields so it is readable and stays correct.

In the picker callback in YiJiDetailActivity, the code builds the Gregorian date string from Calendar.DAY_OF_MONTH and the other standard fields. It then fills an int array called lunar with calendarSelect.get(801), get(802) and get(803). The comment says these are the lunar year, month and day. The numbers are probably the custom field indices that ChineseCalendar in the LunarCalendarView widget package defines for those values. Still, a bare literal gives no sign of where it comes from. It would also go wrong quietly if the indices ever changed.

I'll reference ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE and add the import. This assumes those constants hold the same values, which I still need to confirm. That beats adding local constants in this activity, which would just duplicate the widget's definitions. Behaviour should not change. A check should confirm the array still gets the same lunar values for a chosen date.